The presenters still call BestWillApi through an older in-house HTTP layer. Their callbacks take an HttpResponse wrapper, and requests are started with subscribe (or, in one place, an oddly named U method). The rest of the networking stack is moving to Retrofit, so this presenter for special news, along with its sibling presenters, no longer fits the service interface and callback types. Requests should run asynchronously through the standard Retrofit call, and callbacks should receive Retrofit's response type. Loading, parsing and failure behaviour should stay exactly as it is now.

SpecialNewsPresenter has three loaders, loadSpecialNews, loadSpecialNewsItems and loadSpecialNewsList. Each one asks ApiClient for a BestWillApi service, calls getSpecialNews(1, cid, year, major), and passes an anonymous ResponseHandler<String> to subscribe. Each handler overrides handleSuccess and handleError, both typed on http.HttpResponse<String>. The success path builds SpecialNews lists with Gson and JsonParser from response.body(). The error paths call view.onLoadFailed(). The trouble is that the service methods and ResponseHandler are being moved over to Retrofit, so the old wrapper type and the subscribe entry point no longer line up with them.

The narrowest fix is to keep the anonymous handler structure and change only two things in each loader. The import moves to retrofit2.Response, and the call is started with enqueue. I could try to keep subscribe or HttpResponse working through some adapter, but that would keep a second abstraction alive for no benefit. I could also rewrite the handlers as raw Retrofit Callback implementations, but that would spread duplicated failure handling across every presenter. The handlers read only body() from the response, and that method exists on Retrofit's Response, so the parsing code can stay as it is. The other overridden failure method in each handler probably keeps its signature; I still need to confirm that against the new ResponseHandler.

The same edit has to go into QuestionAnswerPresenter, ExpertQueryPresenter (where the odd U call becomes enqueue), UniversityFeaturePresenter and probably the other presenters as well. ResponseHandler itself has to implement Retrofit's Callback and hand off to these methods. BestWillApi's methods need to return Call<String> with a scalars converter, and I should check both of those. One edge case is that Retrofit's body() returns null for non-2xx responses. Whether ResponseHandler sends those to handleError instead of handleSuccess needs checking, because otherwise JsonParser.parse would fail on null.

A test should check three things for each loader. A well-formed JSON body should produce the expected SpecialNews list on the view. An error response should call onLoadFailed. A non-2xx response should never reach handleSuccess with a null body.